The state and source comparators in MusicTaskPreemptor return 1 whenever either entity has an unknown state or source type. So compare(a, b) and compare(b, a) can both claim "greater", and two unknowns are never equal. These comparators need to be consistent: unknown values should rank after known ones, and two unknowns should compare equal. That way sorting and preemption decisions come out stable and predictable.

Right now compareByState and compareBySource look up each entity's key in STATE_PRIORITY or SOURCE_PRIORITY. If either lookup comes back null, they return 1. That breaks the antisymmetry a comparator needs. With one known and one unknown, both argument orders say the first is greater, and two unknowns never come out equal. If these methods are used with a sort, the result depends on input order, and a sort may even reject the comparator as inconsistent. It also makes preemption choices depend on argument position.

I'll keep the existing null guard and branch inside it. If the first key is unknown, I return 0 when the second is also unknown and 1 otherwise. If only the second is unknown, I return -1. That places unknowns after known values, which matches the current "1" result when only the first is unknown.

I'm not switching to a sentinel priority value. Subtracting large sentinels could overflow, and a sentinel could clash with real priorities. How callers read "after" is probably worth checking, since a preemptor may sort in either direction.

Tests should pin down sign symmetry for known/unknown pairs in both orders, 0 for two unknowns, and the unchanged difference when both keys are known.